The tab-building and result-loading code in the face change screen is harder to read than it should be. Locals with names like `resBean`, `resBean1`, `resResBean`, `it1` and `bean1` do not say whether they hold the original photo, the template, the result or a loop item. Redundant `?.` calls on binding views suggest those views can be missing when they cannot. Sibling screens have the same naming problem. The aim is clearer names and no misleading null handling, while the screen behaves exactly as it does today.

Right now the face change screen builds two tab rows, `destList` for originals and `modelList` for templates, and adds each bean's title or item view to `llTab` or `llTab2`. Selecting an item calls `loadResult()`. That function takes the selected bean's `resBean` from each row. It then searches `resultList` for a resource whose name is the original's name followed by the template's name, and passes the original cover URL and the result cover URL to `loadBitmapFormUrl`. A missing URL becomes an empty string.

Nothing is broken here; the names are the problem. Inside `loadResult`, `resBean` and `resBean1` only differ by a digit, yet one is the original and the other the template. `resResBean` is the matched result. When I read the call to `loadBitmapFormUrl` I have to trace back to learn which URL is which. The population callbacks use `it1` and `bean1`, which say nothing. I'll rename these so the role is in the name: destination, model, result, and the resource item versus the tab bean wrapping it. The destination/model wording matches the existing `destList` and `modelList`.

The second cleanup is `viewTitle.tvTitle?.text` and `view.ivState?.makeShow(...)`. These are view binding fields, so they are probably generated as non-null, and the safe call does nothing except hint that the view could be absent. I still need to check that `tvTitle` and `ivState` exist in every configuration of the item layouts. If a view were missing from some variant, the binding field would be nullable and dropping `?.` would not compile. If they are plain non-null fields, direct access is correct and matches the sibling screens, which already call `it.view.tvTitle.text` directly. I'm leaving `bean.view!!` and `bean.resBean?.coverImgUrl` alone. Those are properties on `TabBean`, and whether they can be null is a separate question from this tidy-up.

The same kind of renaming fits the other screens, so I'll do them together. The quick cutout screen shadows `it` in `forEachIndexed` and calls a binding `tabBean`. The puzzle preview screen uses `p` and `t`, plus a `mState` parameter in `toggleState`. The oil style screen has a throwaway `itemBean` copy of `nowBean` and a style variable named `apiSectionName`. Using consistent names such as `i` and `bean` across these loops makes them read alike. None of these edits should change control flow, the selection checks against `nowSel`, or the click handlers.

Because this is meant to be a pure rename, I won't fold any behavioural fixes into it. That includes the existing comments' notes about the "null" lookup key and `loadResult` running more than once per refresh. Mixing those in would make the cleanup harder to review. Kotlin resolves names lexically, so the main risk is shadowing. Inside the `TabBean().apply` block, `resBean` and `view` refer to the receiver's properties. A new local must not collide with them, which is why the loop variable becomes `resItem` rather than anything ending in `resBean`.

Tests should pin the current behaviour so it is clear nothing moved. The result lookup key must stay the selected original's name followed by the template's name. `loadBitmapFormUrl` must still get the original cover URL first and the result cover URL second, with empty strings when either is missing. Default selection of `modelList[1]` when the list has at least two entries must also hold. For the other screens, clicking a tab should still set `nowSel` to that index. In the puzzle screen, only tabs whose `content_type` is "5" should be selectable.